On the feed screen, the bold highlight on the two top tabs does not follow the selection. After switching, a tab can stay bold when it should turn normal, and an unselected tab reset can keep its old weight. Also, after the screen is restored, for example after rotation, search and scroll-to-top no longer act on the social and news pages actually on screen. Only the selected tab should be bold, and both features should keep working after a restore.

When a page is selected, the code calls setTypeface with a typeface taken from the firstTab view, even when it styles secondTab. It passes that current typeface plus a style. With Typeface.NORMAL, TextView probably just reapplies the typeface it is given, so an already bold typeface stays bold. The wrong-view lookup makes this worse, because secondTab inherits whatever weight firstTab has. The unselected-tab reset has the same problem, since it reuses frame.typeface. Passing null with the style builds the weight from the default family each time, so the result depends only on the style requested. This assumes the tabs use the default family. If they set a font in XML, null would drop it, so I need to check the tab layouts before relying on this.

The second problem is state restore. The childFragmentManager re-creates the SocialFeedFragment and NewsFragment the pager shows. The socialFeed and newsFeed fields, which search and scroll use, are probably set only when setupViewPager builds new instances, so after a restore they point at fragments that are not on screen. In onCreate I will walk childFragmentManager.fragments and adopt the restored ones by type. I still need to check that setupViewPager reuses these fields rather than creating fresh instances over them.

Tests should pin down that after each switch exactly the selected tab is bold, including switching back and forth repeatedly. They should also recreate the activity and confirm that search and scroll reach the pages on screen.